The cuboid calculation in SquareFragment stores its intermediate values in variables named b1, b2, b3 and b5. Those names say nothing about what each value is, so it is hard to check the surface-area, volume and diagonal formulas against the comment that describes them. I want the intermediates to carry names that describe what they hold, so the code reads like the formulas. Every result must stay exactly as it is now.

The click handler reads length, wide and height from the three inputs. If all three are non-empty, it computes b1 = length·wide, b2 = wide·height and b3 = length·height. Volume is b1·height, and b5 is the sum of the squared sides, whose square root is the diagonal. The surface area is (b2 + (b3 + b1))·2, and tvResult4, tvResult5 and tvResult6 show the three results with four decimals. The arithmetic is right, with 2, 3, 6 giving 72, 36 and 7. The only trouble is that the names hide what each term means, so the comment above them is the only guide.

I will rename b1, b2 and b3 to lengthWideArea, wideHeightArea and lengthHeightArea, and b5 to diagonalSquare. I also considered parsing the strings once into doubles and adding a helper for the surface area. That would change more than the naming problem needs. I am keeping the repeated Double.parseDouble calls and the grouping of the surface sum exactly as they are, so the floating-point results cannot shift by even one rounding step. The empty-input branch and the formatting also stay as they are. BasicFragment's volume calculation is getting the same kind of renaming, with names like baseArea and volume, so the two screens stay consistent.

Because the behaviour must not change, a test should enter 2, 3 and 6 and expect 72.0000, 36.0000 and 7.0000. It should also check that leaving any one field empty still goes to the else branch. Non-numeric input would still reach parseDouble. This handler probably has no try/catch like BasicFragment has, so that case needs a look, but renaming does not change it.